The city pager fragment no longer builds. The city DAO, the pager adapter and the status-bar helper now live in different packages, and the DAO's query and write methods have new names. The fragment must build again against these classes and keep its current behaviour: restore the saved cities, queue Beijing when none exist, and add or select the city the user just picked. A city added here should also carry its database id, so later updates hit the right row.

At the moment the fragment imports CityPagerAdapter, CityDao and StatusBarHelper from packages that no longer hold them. It calls CityDao.findAll, findByWhere and save. AddCityActivity, WeatherFragment and CityWeatherLoadThread already use app.db.CityDao with listCities, findCity, insertCity and updateCity, and they import StatusBarHelper from app.common.ads.util. So the fix is to move this fragment onto the same names rather than keep aliases of the old ones around.

The write needs the most care. When the picked city is not already in the list, the fragment builds a CityList, saves it, appends it and rebuilds the adapter. Later matching compares byWhere.id with cityLists.get(i).id. WeatherFragment now persists a resolved location through CityDao.updateCity(this.cityInfo), which probably keys on id. If the in-memory object kept a default id, the update could miss the row or hit the wrong one. So I assign the value insertCity returns, cast to int, to cityList.id. I still need to check what insertCity returns on a failed insert, since a failure value stored as the id would be wrong. The quote-doubling on the city name stays as it is.

A test should add a new city through the pending-city path and check that the list entry has the same id as the stored row. Adding the same city a second time should select the existing page and not insert a duplicate. An empty database should still come up with Beijing.